Several helpers that list menu and catalog content carry an unexplained "2" suffix: `getMenuItemList2` and `getCatalogItemList2` in `MenuManager`, and `queryByFilter2` on `EntityRepository`. Every call site across the app, including fragments, slide helpers, sync, business and folder code, has to use these names. They read like leftover alternates and make people wonder whether a "real" version exists. I want the plain names used everywhere, with no difference in what the methods return or how they filter, order or recurse. The code will then read clearly, and new callers will not stumble over the suffix.

Right now `MenuManager.getMenuItemList2(folder, filter, includeTaggedItems)` returns a folder's products and/or subfolders according to the `ItemListFilter`, optionally including tagged items. `getCatalogItemList2(items, orderOfItems)` builds a product list from a comma-separated tag string, and per its comment returns an empty list without querying when the string is null or empty. `getMenuItemListFlattened` calls `getMenuItemList2` with `ItemListFilter.ALL` so that it can recurse through folders, and `deleteMenu` uses `EntityRepository.queryByFilter2` to find the businesses bound to a menu's id. None of this behaviour is in question. The only problem is the names, and it is unclear why they carry the "2".

The plan is a pure rename to `getMenuItemList`, `getCatalogItemList` and `queryByFilter`, with bodies and signatures left untouched. I also need to update the javadoc on `getMenuItemListFlattened`, which mentions the old name, so it does not go stale. I considered keeping the suffixed names as deprecated forwarders, but every caller lives in the same app. Renaming them all at once is cleaner than leaving two spellings around. Before I rename, I have to check whether an unsuffixed method with the same parameter list already exists in `MenuManager` or `EntityRepository`. If one does, it would clash, and it would need removing or reconciling first.

The call sites I know of are `FolderUtils` (root folder lookup, root-guid twin lookup, and recursive delete), `SlideHelper`, `SyncManager`'s guid lookup for deletion, `CatalogBrowserFragment`, `BusinessManager`'s current-business queries, `CategoryMenuFragment` and `SortItemsFromCategoryActivity`. Other files probably call these methods too, so I'll search the whole project for every `getMenuItemList2`, `getCatalogItemList2` and `queryByFilter2`. That includes reflective or string references, which the compiler would not catch. `queryByFilter2` is defined in `EntityRepository`, so its declaration has to be renamed there as well.

Since behaviour should not move, tests mainly need to confirm that everything compiles and that results match what they were. That means a folder query with `ITEMS`, `CATEGORIES` and `ALL` returns the same entities in the same order. The flattened list still puts products before folders at each level, `getCatalogItemList` with a null or empty tag string still returns an empty list, and `deleteMenu` still removes the businesses whose `menu_id` matches.